ContactInfoUpdateListener reads several things off SecureDeviceFragment: its logger, whether an update is pending, whether an auth prompt should come first, and the device's id and car-keys flag. The fragment does not offer these yet, so the listener cannot compile. The fragment needs to expose them so the contact-info result handling builds.

Today SecureDeviceFragment has onAuthSuccess, whose body is absent. ContactInfoUpdateListener casts its target to the fragment and then calls isPending(), checks showAuthPrompt, and reads deviceId as a TokenRequest and hasCarKeys for the confirmation dialog's arguments. It probably also logs through the fragment's logger. None of these members exist, so I add them. The logger is a static final LoggerFactory created with forClassName and the class path string, so log lines name this screen. deviceId, hasCarKeys and showAuthPrompt are public fields, which matches how the listener reads them directly. The id and car-keys flag are set by the fragment's injector. How showAuthPrompt gets its value still needs a look.

How the pending state is worked out is not known, so isPending() throws UnsupportedOperationException, the same way onAuthSuccess does. I would rather not guess a return value that could quietly send the listener down the wrong branch. The listener's other references also need to resolve. These are DialogOptions and its builder, ConfirmDialogFragment, showDialog on MessageSender, and the renamed Preconditions, getProto, ExtensionRegistry and Move references. A compile check against the listener is the main thing to confirm. A test could check that the logger's class name matches the fragment's path.